The shared level-state singleton is named `Context2`, which says nothing about what it holds: tile size, clip area, gem types, bonus, textures and similar per-level board state. Give it a descriptive name that reflects its purpose, consistently across the codebase, so readers can tell what they are reaching into.

Today `LevelScene` builds its debug info label by appending "Gem Types: " followed by `Context2.getInstance().gemTypes`. Callers across the game use the same lazy singleton: `Tile`, `FlaskTile`, `Projectile`, `Fx`, `Board`, `ItemStrip`, `GameLevel` and `GameApp`. The class's own doc comment calls it the shared state of the running level, but the name `Context2` hides that. The trailing "2" is unclear and reads as a leftover, so I rename the class to `LevelContext` and leave its fields and `getInstance` behaviour as they are.

This is a pure rename with no behaviour change. In this scene it means swapping the import and the one call site. Every other reference has to move with it, including fully qualified uses like `context.Context2` in `BorderTile` and the `reset()` call in `ObjectRulesTest`. Otherwise compilation fails. I still need to search for string or reflective references. No new test is needed: the existing tests compiling and passing against the renamed class is the check.